Three composable bodies in ContentKind each copy `foundation.layout.SizeKt.FillWholeMaxWidth` into a local named `fillWidth`, use it exactly once, and then never touch it again. The locals add nothing. They hide the fact that a shared constant modifier is being passed straight through, and they clutter code that is already dense with composer bookkeeping. I want these bodies to read the full-width modifier directly where it is used: the padding call, the modifier materialization for the row, and the Card call. Behaviour, arguments and `$changed` masks must stay exactly as they are. This is a readability cleanup only.

In three places the code reads the static `FillWholeMaxWidth` modifier from `foundation.layout.SizeKt` into a local `fillWidth` and passes that local once. The first is the spaced layout body, where it goes into `PaddingKt.padding$default` with a top padding of `spacing` and mask 13. The second is the row body, where it goes into `ComposedModifierKt.materializeModifier` before the node is created. The third is the card body, where it is the first argument to `MaterialComponents.Card` alongside `roundedShape`, colors, elevation, border, the remembered content lambda and the 196662 mask. Nowhere else in these bodies uses the local, so it is an alias for a static field that names nothing new.

I plan to drop each local and pass the field directly at its single use site. The alternative is one shared constant for all three sites. That would only rename an existing constant, so inlining is simpler. The field read moves a little later in execution: past the `spacing` declaration in the first body, and in the second body past the measure-policy creation, the compound key hash and the composition-local map lookup. Reading a static field has no side effects, and nothing between the old and new read points could change it, so the ordering does not matter. Probably `FillWholeMaxWidth` is a final singleton, but I should glance at its declaration to be sure it is not a lazily computed getter with observable effects.

The things that must not move are the arguments and bitmasks. The padding mask 13, the `materializeModifier` composer argument, the Card argument order and the 196662 `$changed` value all encode positions and stability flags, so I will touch only the first argument in each call. I also leave the `spacing` local in the first body, because it is used twice, for the padding and for the `SpacedBy` arrangement. The slot-shifting comment next to the arrangement stays accurate.

This is a pure refactor, so existing UI or snapshot tests of these composables should pass unchanged. If I add anything, it should check three things: the card still fills the full width, the spaced layout still gets 8 of top padding at full width, and the row still fills its parent's width.